The full-screen merge fragment no longer compiles. Its imports for the concat item model, the ad manager and the drag helpers point at packages the project no longer provides. It also calls unclearly named methods (j(), d(), and b() on the ItemTouchHelper) where the current Fragment and RecyclerView APIs expect other names. The SDK's MediaMetadataRetriever.release() now needs its checked exception handled. Merging two to five videos should keep working exactly as before, and the command-building step should be reachable from code in the same package so it can be tested directly.

Right now this fragment reads the launching activity's "uri" extra through d().getIntent(). It passes j() as the context everywhere: the GridLayoutManager, the toasts, getRealPathFromUri, the content resolver query, the RecyclerListAdapter and MediaMetadataRetriever.setDataSource. In onStartDrag it calls itemTouchHelper.b(viewHolder). The meaning of those short names is unclear, and they don't resolve against the androidx Fragment and ItemTouchHelper the project builds with. The imports for ConcatItem, AdManager, DragStartListener and ItemTouchCallback name packages the project no longer has. Each of these is a compile error, so the whole module is blocked until they're fixed.

The fix is a straight mapping onto the real APIs. j() is where a Context is expected, so it becomes getContext(). d() is where something with getIntent() is expected, so it becomes getActivity(). b(viewHolder) sits in onStartDrag, so it becomes startDrag(viewHolder). The imports move to where these types now live. ConcatItem goes under the core model package, the drag helpers under the common helper drag package, and AdManager under the common utils package. The sibling fragments for side-by-side and crop are being pointed at that same AdManager location, so they share one import. I could have added local wrapper methods named j() and d() to keep call sites untouched. That would keep unreadable names alive, and I'd rather call the framework directly.

MediaMetadataRetriever.release() now declares a checked IOException against the current SDK, probably because the retriever became closeable. In getDurationSeconds I'll wrap the release call in a try/catch that prints the stack trace. The duration is already parsed by then, so a failed release shouldn't stop the method from returning timeInmillisec / 1000. A try-with-resources would be tidier, but it depends on the minimum API level, and I'd rather not change that here. The integer division still truncates as the comment says.

buildFfmpegCommand goes from private to package-private. That way a test in the same package can drive it with a known videoPaths list, without going through the click listeners and the name dialog. Its behaviour stays as it is. With exactly one path it toasts "Please upload a second video". With more than five it toasts the free-version limit. Otherwise it builds the command list, starting with "ffmpeg". The output still goes to a "VEditor" directory under external storage.

There are edge cases around getContext() and getActivity(), which return null once the fragment is detached. The old calls sat in the same places, so the lifecycle exposure doesn't change. I'm only renaming the calls, not adding checks. The five-video cap when adding is untouched: below five it calls addVideo, and otherwise it shows the long toast. addVideo still builds a new RecyclerListAdapter and attaches a fresh ItemTouchHelper on every add, and that stays as it is. I still need to confirm that ItemTouchCallback's constructor in its new package takes the same arguments. I also need to confirm that RecyclerListAdapter accepts this fragment as its DragStartListener from the new interface package.

A test should pin down buildFfmpegCommand's three branches. One path gives a toast and leaves ffmpegCommand alone. Six paths gives a toast and leaves ffmpegCommand alone. Two to five paths produces a command whose first element is "ffmpeg". A separate check should feed getDurationSeconds a clip with a known duration and confirm the seconds are truncated. The most important check is simply that the module compiles against the relocated classes.